When a saved point-cloud cache is loaded again, its cells must come back with the same bounds they had during import. Otherwise points read from a cell can fall outside that cell's box. Today the rule that splits a cell's box into its eight sub-boxes can only be used while creating a child cell. Code that rebuilds the tree from the saved index therefore cannot reach it.

When a child is first requested, the child getter in OctreeCell works out that child's box inline. It takes the parent's min and center. For each axis it picks the lower or upper half by octant bit: 1 selects upper x, 2 upper y and 4 upper z. It then builds a BoundingBox2 from that low corner out to low plus (center minus min). This is the only place the split rule lives. The loader now restores the root bounds from the index and rebuilds the Cell tree through readTree. That code probably has to derive every cell's box from its parent's box and octant without going through this file-based getter. Copying the arithmetic there would let the two rules drift apart.

So I am moving the computation into a public static octantOf(bounds, octant) and having the getter call it. The child's id, key and file naming stay exactly as they are. Because the method is static, the rebuild can use it with nothing but a box and an octant. A test should import points, reload the cache, and check that every point read from a cell lies within that cell's bounds, allowing a small tolerance. It should also check that the cell point counts add up to the total imported.